On the gesture lock screen, the redraw/confirm button bar appears once a pattern is drawn. Nothing checks that it actually fits on the screen. It should sit fully below the pattern pad, without overlapping it, and still fit above the bottom edge. Otherwise the user cannot see or tap it.

Today the test draws "0123" and then only asserts that `buttons` is `View.VISIBLE` before clicking `btn_lock_redraw`. VISIBLE says nothing about where the bar ends up. It could overlap the `lockview_lock` pad or be pushed past the bottom of the window and still pass. The bar switches from GONE to VISIBLE after the drawing, and the test probably runs before any new layout pass. So I first measure the decor view with EXACTLY specs at its current width and height, then lay it out, so the positions reflect the bar being shown.

Then I read both views with `getLocationInWindow` rather than `getTop`, because they may sit in different parents. The test should pin down two bounds. The pad's bottom (its y plus its height) must be at or above the bar's top. The bar's bottom must be at or below the root's height. Both use <=, so edges that exactly touch are allowed. Whether the gesture layout itself needs adjusting to meet this still needs a look. The rest of the redraw flow stays as it is.